The code refers to disposable handles through an unclear local type, CancelCause2, where the library's own kotlinx.coroutines.DisposableHandle is meant. This hides what the handle is and keeps these classes from fitting the library's interfaces directly. Handle-holding code should use the library type throughout.

ThreadBlockingJob keeps an optional handle field typed as CancelCause2. In its state-transition path, once compareAndSet moves the state from 0 to 1, it reads that field and calls dispose() on it if it is non-null. All it ever needs from the handle is dispose(), and that is exactly the contract of kotlinx.coroutines.DisposableHandle. The unclear name comes from the wider codebase, not from this class. JobNode2, JobState, DisposeOnCancel, DisposeOnErrorObserver, ResumableCallback, DelayedDispatcher.invokeOnTimeout and disposeOnCancellation all take or return the same concept, so the rename has to cover them all together.

I am retyping the field and the local in the dispose path to DisposableHandle. The null check and the single dispose call stay as they are. Wrapping or adapting CancelCause2 would add a second name for the same interface, so I am not doing that. Whatever assigns handle probably gets its value from a job's invokeOnCompletion-style call, and that call site still needs a check to confirm it now returns DisposableHandle. A test should confirm that a set handle is disposed exactly once when the state moves from 0 to 1, and that a null handle causes no failure.